The adapter for the match-stats fragment reads and writes `last5Matches` with an adapter named for last-10 match items. The name misstates what the field holds and mirrors the confusingly similar adapter on `last10Matches`. Point `last5Matches` at the adapter for its real element type, with the JSON shape unchanged.

Today the fragment adapter handles `last5Matches` with `Last10MatchAdapter.obj(true).list()` in both `fromJson` and `toJson`, while `last10Matches` uses `Last10Match2Adapter`. Anyone reading this would think both fields share one element model, which is misleading. I want `last5Matches` to use `TeamStatsFragmentAdapter` with the same `obj(true).list()` wrapping, so the buffering and the list shape stay as they are. I will swap the reference in the reader and the writer together. Changing only one side would break round-tripping, because the value would be parsed with one element adapter and serialized with another.

This is part of a wider adapter cleanup. Several other adapters across the project get their nested element adapter references updated in the same way. Whether `Last10MatchAdapter` still has other callers needs a look before it can be dropped. I also need to confirm that `TeamStatsFragmentAdapter` is compatible with the element type of `last5Matches`, which the compiler will enforce. A test should round-trip a fragment with a non-empty `last5Matches` and check element fields, order and the `last5Matches` key on output. It should also check that `last10Matches` still parses.